The home screen tests that walk down the home list are unreliable. The guest test, which has to reach the Sport Reels row, and the paging test, which has to reach the leagues from the second page, get there by counting D-pad key presses. How far each press moves depends on where focus lands, so the tests miss their target whenever the layout or the focus order shifts. These tests should reach a given row of the home list directly and dependably. They should also wait until the sport categories have loaded before they start moving, so they do not break on timing.

Today `HomeScreenTest` moves through the home list with a small helper that sends `KEYCODE_DPAD_DOWN` a fixed number of times: six to reach the sport reels as a guest, and fourteen and then six more in the league paging test. A key press only moves focus, and focus does not map one-to-one onto rows of the list. Rows holding several focusable cards, the drawer, or whatever still has focus after the "Got it" dialog can each absorb a press or skip one. The counts are tuned to one layout and one focus state. That is why the tests drift.

I'd rather name the row I want than count presses. Compose lazy lists expose `SemanticsActions.ScrollToIndex`, the same action an accessibility service uses. Invoking it with an index makes the list bring that item into view, no matter where focus is. To reach it I need the semantics tree. I walk the activity's decor view hierarchy until I find the view that implements `ViewRootForTest`, and take its `semanticsOwner.unmergedRootSemanticsNode`. Then I flatten that tree and keep the nodes that carry `ScrollToIndex`.

The drawer probably has its own scrollable list, so more than one node can match. I pick the one with the largest subtree and treat it as the home list; it should dominate because it holds the rails. I wrap the lookup in `screen.await` so it retries until the list is composed. I invoke the action on the UI thread via `runOnUiThread` and then `screen.settle(500)` so the scroll and any page load can finish. The index is an item position, not a key count, so the numbers change. Sport Reels sits after live, upcoming and latest matches, so the guest test uses 5. The paging test scrolls to 12 and expects "Test League 104", then to 19 and expects "Test League 109". I should check that these indices line up with the list's actual item order, including any header rows.

Timing matters as well. If I scroll before the sport categories have arrived, they can insert rows and shift the indices. So after "Live Now" shows, both `signIn` and the guest path also wait for "All Sports". The `KeyEvent` import goes away, and imports for `ViewGroup`, `ViewRootForTest` and the semantics types come in.

What the tests should pin down stays the same. A guest tapping a reel is sent to "SCAN QR CODE". Nearing the end of the first page of leagues loads the next page, whose leagues then appear. The difference is that these checks now hold whatever the focus state is.